When a caller opens the share panel with its activity and anchors it on the window's decor view, the panel should be built on that activity. Choosing a target such as QQ空间 must report that target back to the caller, so share flows can react to it.

Right now `ShareManager.share` builds the dialog on the anchor's context whenever an anchor is given, and uses the explicit context only when there is no anchor. The decor view's context is probably not the activity itself, so the panel may end up with the wrong host, for example without the activity's theme or window. The caller already hands us the context it wants, so I'll flip the preference: use `context` when it is non-null and fall back to `anchor.getContext()` only otherwise. That keeps callers who pass only an anchor working. How the panel behaves when both are null still needs a look.

The test should go through the real path. It calls `share` with the activity and its decor view, sets `SharePopUi.NONE` on the bean, and records what `onTargetSelected` receives. It then checks that `ShadowDialog.getLatestDialog()` is non-null, clicks the "QQ空间" entry, and asserts that `SharePopTargetUi.QZONE` arrives.